Callers of CollectorByKind and CollectorRunCoroutine must wrap their kotlinx CoroutineScope in a LaunchScope before passing it in. Tests do this with new LaunchScope(...) on every call. That is extra ceremony for no visible benefit. Passing a plain CoroutineScope should work, so that ripple state layers and size animations launch directly in the caller's scope.

Today CollectorByKind casts its target to LaunchScope in two places. The first is the state-layer branch, where it keeps the cast value as scope. The second is the size branch, where CoroutineLauncher.launch gets the target to start AnimateSizeBlock without awaiting it. CollectorRunCoroutine.invoke likewise casts its first argument to LaunchScope. A caller holding an ordinary CoroutineScope therefore gets a ClassCastException unless it wraps the scope first, which is why the tests build new LaunchScope(...) around the scope. I'll change those casts to kotlinx.coroutines.CoroutineScope and add the import. That is simpler than keeping LaunchScope and making each caller wrap, because every user already holds a real CoroutineScope.

CoroutineLauncher.launch and whatever consumes the state-layer scope probably still take LaunchScope. They need checking and updating to accept CoroutineScope, and any remaining LaunchScope constructions elsewhere need the same look. The null target passed in the snap path of kind 7 is only reached when no animation is launched, so it should not hit the cast. Tests should pass a bare CoroutineScope and confirm the ripple alpha goes to 0.08 and back to 0, and that the size animates to the new height.